The push code logs through several overlapping classes: DebugLog and Logger2 under core, matching classes under common, and a separate Logger. Each has its own enable flag, so debuggable builds have to copy state from one to another. Messages from one push flow end up split across loggers that can be switched on or off independently. I want one logger for the push module, with one switch, and every existing message kept. Call sites in the push handler, the registration task and callback, the utilities and the UPNS job service should all use it, with no change in behaviour.

Right now the push handler imports both core.DebugLog and core.Logger2 and mixes them. Short status messages go through DebugLog.debug, info, warn and verbose. Examples are "not yet time to regServiceAndUser.", "[reqAppAliveGCM] unregister service", "CUID IS Empty : " and "restart interval : ". Tagged messages, like the regId trace, go through Logger2.debug(tag, msg). Error reports for ErrorLogUploader come from DebugLog.buildErrorLog and DebugLog.buildExceptionLog. When the manifest marks the app debuggable, the config code calls Logger2.setLogFlag("Y", context) and then copies Logger2.debugEnabled into DebugLog.debugEnabled by hand, in two places. That copy is the symptom. There are two flags, and DebugLog only logs correctly if someone remembers to keep it in step.

The same split appears in the neighbouring classes. RegisterUserTask, RegisterUserCallback and PushUtils use the core pair. UPNSJobService uses a common.DebugLog and common.Logger2 pair plus logging.Logger, and turns the last one on with setConsoleEnabled and setLevel. So one registration flow can write through three or four loggers whose switches do not obviously agree.

I'm folding all of this into a single app.logging.Logger2. I considered keeping DebugLog and having it forward to Logger2, which would mean fewer edited lines. But that keeps two names for one thing and keeps the habit of syncing flags. Switching the imports and pointing every call at the one class is mechanical, and the compiler will catch any call I miss. The unified class therefore needs all of the following: the one-argument debug, info, warn, verbose and error; the tagged debug; stackTrace; buildErrorLog and buildExceptionLog returning whatever ErrorLogUploader.upload takes; setLogFlag; setConsoleEnabled; setLevel; and the public debugEnabled field. UPNSJobService also calls DebugLog.getStackTraceString inside an error call, and that needs a look to see where it lands. Other files still import the old classes, and they have to move at the same time or the old classes must stay around until they do.

The message strings must not change, because people search logs for them. That includes the odd ones: "Network is Not Support", the "[initBadgeNoUPNS]" label that also appears in the GCM badge path, and "gcm token is null". The control flow around the logging calls must not change either. The throttle still compares curr minus lastServiceRegisterTime, or lastRegisterTime, against PushTimeouts.registerInterval with <=, and returns early. Error uploads still happen only when PushUtils.debug is set. The missing-SENDER-ID catch still just logs.

One side effect needs care. The line that mirrored the flag becomes Logger2.debugEnabled = Logger2.debugEnabled, an assignment with no effect, because there is now one flag. The debug switch now rests entirely on setLogFlag setting debugEnabled, and I should check that it does. Verbosity in the UPNS job must also follow the same flag once its console and level calls go through Logger2.

For tests, the first check is that the module builds with no remaining reference to DebugLog or the logging.Logger class in the files I touch. After that, I want a test that parses a debuggable manifest and asserts that Logger2.debugEnabled is true and that a debug-level message is emitted. A matching test with a non-debuggable manifest should assert the flag is off. A test that calls the register path twice within registerInterval should see the warn message once and no second registration. A test feeding an empty FCM token with PushUtils.debug on should see an upload built by Logger2.buildErrorLog, and registration should still go ahead.